In the apply-card list, a card whose check status is not 0, 1, 2 or 4 shows the status label and description left over from whatever card the recycled row displayed before. Such rows should show no status text instead of another card's misleading status.

The adapter's bind switches on `model.getCHECKSTATUS()`. Only cases 0, 1, 2 and 4 set `tvApplyStatus` and `tvText`. Any other value falls through the switch untouched. Rows are recycled, so an unrecognised status keeps the previous item's text, for example "已制卡" plus the pickup note. `tvToRecharge` is already hidden on every bind, so only these two views can go stale. The comment above the switch presently describes this stale behaviour and needs rewording to match.

I don't want to invent a label for unknown statuses, since I can't tell what they mean. So I add a `default` branch that sets both views to an empty string. I leave the text color alone because empty text shows nothing whatever its color. Setting both views to empty before the switch would also work, but a `default` branch keeps each case's handling in one place. A test should bind a row with status 4, rebind it with an unhandled value such as 3, and check that both views are empty and the recharge button stays gone.